The sleep history day list in the movement section has stopped building against the current project APIs. It imports and instantiates a sleep-data presenter from an older package, and its scroll listener calls layout-manager methods with unclear single-letter names (s(), q()) that are not the RecyclerView API. Paging should keep working: the next page loads when the last item is reached. Pull-to-refresh should stay enabled only while the list is at the top. The fragment needs to compile and work the same way as before.

Right now initFields builds the presenter from a class in the mvp.presenter package (SleepDataPresenterImpl), passing the activity, the current card id and the fragment as view. The scroll listener compares layoutManager.s() against adapter.getItemCount() - 1 when scrolling is idle and the load state is 1. In onScrolled it reads layoutManager.q() to decide whether srl is enabled. The names s() and q() are unclear and don't match the public LinearLayoutManager API. The sibling list screens such as StudentPhotoAlbumActivity, OutTrainingListActivity and FunctionRoomListActivity are being moved off the same calls, so this is a project-wide cleanup and not a one-off.

For the listener I'm using findLastVisibleItemPosition for the load-more check and findFirstCompletelyVisibleItemPosition for the refresh toggle. Those match what the neighbouring screens use and what the existing comments describe: load only when the last adapter position is visible, and refresh only when the first item is fully at the top. The conditions stay the same. Scrolling must be idle, the load state must be 1, pageIndex goes up before lazyLoad runs, and loadType becomes 2. For the presenter I'm switching the import and constructor to SleepDataPresenter in the presenter package. I'm assuming it keeps the (activity, cardId, view) constructor and still satisfies SleepDataContract, but I still need to check that.

A test should cover three things. A scroll that becomes idle on the last item while the load state is 1 requests the next page exactly once. A scroll that stops on the last item while loading, or at the end of data, requests nothing. The refresh layout is enabled only when the first item is fully visible, so a partly scrolled-off first row keeps it disabled.